Enchanting tables with an extended bookshelf search range don't show enchantment particles for shelves at horizontal distance 2 that sit above or below the vanilla ring (heights 0 and 1). Every shelf that counts toward enchanting power should emit particles, so players can see which shelves are used.

The particle mixin loops over a box of offsets: dx and dz from -horizontalRadius to horizontalRadius, and dy from -verticalRadius to 1 + verticalRadius. It skips any offset whose horizontal distance (Chebyshev, the max of |dx| and |dz|) is at most 2. The reasoning is that the base method already spawns particles for the vanilla ring. But the base method only covers that ring at heights 0 and 1. A shelf at horizontal distance 2 with dy below 0 or above 1 is inside the extended range, yet it gets skipped by both code paths and never shows particles.

I'll narrow the skip. It should drop everything with horizontal distance under 2, which is the table column and the air gap. At exactly distance 2 it should drop only dy in 0..1. Distances of 3 or more are still handled as before. I'm not skipping all of distance 2 and then adding a separate layer pass, because one condition keeps the loop simple. I also need to confirm that the later code in the loop doesn't rely on the old skip, for example a path-clear check through the gap. A test should place a shelf at distance 2 with dy = -1 and at dy = 2 and expect particles from each. It should also check that shelves at dy 0 and 1 don't get particles twice.